Preference writes are duplicated across the app: ThemePreferences and BoostPrefs each build their own SharedPreferences edit chain for a single int or boolean, even though AppUtils already has helpers for exactly that. Make these writes go through one shared path so the behaviour stays consistent.

Right now ThemePreferences.savePosition and setPendingRestart each call AppUtils.prefs(context).edit(), put one value and apply(). BoostPrefs.saveBoostGain does the same inside a context?.let. AppUtils already has putInt and putBoolean that do that exact edit-and-apply, with a null-context guard, but they are private. That is probably why the callers copied the chain. I'll widen them to internal rather than public. That lets other objects in the module use them without adding them to a wider API. Then I'll reduce the three writers to one-line delegations.

Behaviour should not change. The keys stay the same (KEY_THEME, "theme_pending_restart", AppUtils.KEY_BOOST_GAIN), and so does apply(). The Context parameter on the theme functions is non-null and passes into the nullable helper with no trouble. For BoostPrefs, a null context was already a no-op, and the helper keeps it that way. A test should check that savePosition followed by getPosition gives back the saved index. It should also check that saveBoostGain with a null context neither throws nor writes anything.